Picking an aux model on the chat models page should store nothing while no aux provider is chosen. When a model is newly picked, its aux parameters should get temperature 0.6 unless they already set one. The step that does this is in the chat refresh step group, which today cannot be built without a chat view model.

Today `selectAuxModel` reads `auxProviderId` from the settings flow, returns if it is missing, and otherwise calls `setAuxProviderAndModel`. No temperature default is applied. The aux-model step, `runAuxTemperature`, already covers the provider check and the 0.6 default, and it takes the view model as an argument. The catch is that `ChatRefreshStep` requires a `ChatViewModel` in its constructor. So the page should build it with `ChatRefreshStep()`, and that needs the constructor parameter to become `ChatViewModel? = null`. Once it is nullable, the other steps' reads of `viewModel.uiState` and `viewModel.loadMessages(...)` probably stop compiling.

I could add `!!` or `?.` at every call site across the steps, but that scatters null handling through code that always has a view model. Instead I'll add extensions on `ChatViewModel?` for `uiState` and `loadMessages` that delegate with `this!!`. The existing call sites then resolve to these unchanged. Inside each extension the receiver is non-null, so the member is chosen and there is no recursion.

The edge case is a step other than the aux one running without a view model: it fails fast, which is acceptable because only the aux path builds the group empty. Tests should cover three things. With no provider, nothing is stored. A new pick gets 0.6, and an existing temperature is kept. Refresh steps that have a view model behave as before.